IndexActivity calls helpers through names that say nothing about what they do: PostThingsIntroActivity.a(...) builds the launch intent for the Things intro screen, and SearchHelper.check(...) is vague. Callers should read clearly so this index screen can be maintained without guessing what each call does.

When the user switches to the "Things" tab and AppConfigPrefs.isFirstThingsIntro() is false, IndexActivity starts the intro screen using the intent from PostThingsIntroActivity.a. Later, during startup setup, it calls SearchHelper.check(this) just before starting the clipboard monitor. Neither name tells a reader what happens. PostThingsIntroActivity now offers a static newIntent(Context), the usual Android factory name, so I switch the tab handler to it. Behaviour stays the same: the same context and the same target activity, and the intro still sets the first-seen flag when "我知道了" is tapped.

For SearchHelper I call it by a name that describes its job, dismissAndCheckClipboard. This assumes the helper itself gets that name with unchanged behaviour. Other callers of the old names still need a look so nothing is left pointing at them. A test should confirm that the intro opens only when the flag is false, and that the clipboard check still runs on startup.